The view model in app.settings that backs the settings screens (appearance, backup, privacy, the biometric lock flow, and export/restore) is named NotesViewModel. Its name suggests it manages notes, but it actually holds settings state, unlock state and settings events. That misleads anyone reading or extending the code. It should be renamed to reflect its settings role, and every user of it, including tests, should be updated.

In this callback, the biometric success paths and F each fetch the view model from activity.getViewModel(), set its unlockedState to true, and launch a BiometricToggleTask with enable set to false through T.k's scope. All of that works with the type NotesViewModel. That type also runs through the settings package and app.actions: RefreshTask, ExportNotesTask, RestoreNotesTask, ApplyNoteEventTask, SendSettingsEventTask, BiometricToggleTask, ScreenContentDispatcher, SettingsListContent, NotesAction, and the Compose screens AppearanceScreen, BackupScreen and PrivacyScreen. Each of them uses its uiState as a SettingsState or sends SettingsEvents. So the name is simply wrong for what the class does. I'm renaming the type rather than adding a typealias or a subclass, because an alias would keep the misleading name alive and leave two names for one thing.

The rename is purely about naming. Behaviour in this file stays the same: the same unlockedState.j calls, the same coroutine launch with flag 3, and the same MainActivity.stability reads. Elsewhere I have to change the class declaration itself, the import here, the casts in SettingsListContent and NotesAction, the screen signatures, the bridge in v_2, and the constructor call in NoteEventHandlerTest. The test should still build SettingsViewModel from graph.noteUseCases and graph.dataStoreRepository and read uiState as SettingsState. Any reflection or string-based references to the old name probably still need a search.